Preset shape classes override the base class through a mix of names for the same thing. Some use getPresetId, buildGeometry and initAdjustValues, others use applyDefaults, and adjustments are read with getAdjustValue. Subclasses should share one consistent naming scheme so the hierarchy is easier to read and extend.

PresetShapeBase subclasses today override getPresetId and buildGeometry. For default adjustments, some override initAdjustValues and qualify the parameter as ShapeDefinition.AdjustmentValues, while others override applyDefaults. Reads go through getAdjustValue in some classes and getValue in others, and one helper is named scaleAngleY next to scaleAngle. I am settling on getTypeId, buildPath and setDefaultAdjustments in the base class, on getValue for reads, and on scaleAngleSin. Every subclass has to follow. Renaming only the abstract methods would leave @Override on each subclass failing to compile. DoubleAdjustShape needs all three method renames, and its parameter type becomes the bare AdjustmentValues, which probably needs an import check.

The renames must not change behavior. Id 52, the adj1 and adj2 defaults of 50000, and the clamp math stay as they are. A test should confirm that each preset returns the same type id as before, the same default adjustments, and the same path for a fixed size such as 200×100.